The method that deletes one message from a conversation is called `deleteMessage3`. The name says nothing about what it does, and it is easy to confuse with the other delete methods. It needs a clear name so callers and subclasses can see that it removes a single message. Its behaviour must not change.

In `ConversationImpl`, `deleteMessage3` removes one message. It throws a `WXRuntimeException` unless it is called on the UI thread. Two places in the class call it. One is the path that finds no attachment for a non-http content message and treats the file as missing. The other is the `deleteMessage(YWMessage)` override on an inner helper. The name gives no hint of its purpose. I am renaming it to `deleteSingleMessage`, which says it deletes one message, as opposed to clearing the conversation or resetting the latest message.

I am renaming rather than adding a delegating alias, because keeping the old name would leave the same confusion in place. This is a pure rename, so the body and the thread check stay as they are. The risk is overrides. `TribeSystemMessageHandler` extends `CustomConversation`, overrides this method and calls `super.deleteMessage3`. It has to change with this one, or its `@Override` annotation will fail to compile. Any other subclasses or outside callers probably need the same update, and I still need to search for them. A test should check that deleting a system message in the tribe handler still reaches the base implementation.